Several section-screen behaviours are broken. Tapping "Back to the first page" on the refresh page should land on page 0 with the server's new items in front and the scrubber back at the start. Offline, repeated taps should not leave a fetch progress dialog stuck on screen. A section opened from the drawer should show a single scrubber, and its audio items should react to the player. Items that arrive while pages are still being built should still get pages. These are everyday paths, and today they leave stale, duplicated or missing content.

The section tests already open sections, swipe pages and check menus, but nothing covers the refresh page's "Back to the first page" button or what happens around it. I want the tests to reach that button the way a finger does. That means finding the first page whose view tree holds a TextView with the back_to_top text, then swiping forward until the pager's current index reaches that page. A direct call into the fragment would hide bugs that come from the page not being the one shown.

For the first case I open the "topic/tides" section and reach the button. I assert that the index is past 0, add two items to the test server's feed, tap, and settle. Then page 0 must be current, the first group must hold "tides-new-2", and the SeekBar behind section_scrubber_progress must read 0. The scrubber check matters because the pager and the scrubber could easily disagree after a jump back.

The offline case comes from a failure path. SectionFetchListener.onFailure currently changes the dialog's hasMore and nextPageToken and calls notifyDataSetChanged on whatever thread the callback arrives on. I am moving that work onto the main thread through postOnMainThread. The test taps the button many times while offline and after each tap asserts that no "feed_fetch_progress" dialog is left. A single tap might pass by timing, so I repeat it. Whether the progress dialog's own dismissal also needs moving still needs a look. The test restores online state in a finally block so a failure cannot leak into other tests.

For the drawer, SectionTabletActivity replaces the fragment in section_container, but the scrubber the old fragment placed beside its pages probably stays behind, so the user gets two. The new fragment also never joins the audio player's listeners. I am clearing the container's views before the replace and calling registerAudioListener on the new fragment. The test opens "topic/technology" and then "topic/news" from the drawer, checks the remote id, and counts exactly one SectionScrubber in the container. It then registers media info for the audio URL with ShadowMediaPlayer and taps play. The button must read audio_stop. A second tap stops playback so nothing keeps playing past the test.

The page-build case is subtler. I open a magazine owned by the user with two items, close it, and add a status post on the server. Then I idle the main looper for 11 minutes so the section counts as stale, and reopen it. The post must land on some page (pageOf at least 0), and it must not be counted in the fragment's visibleItems. As I read that field, this probably means it sits on a page that has not been shown yet. Where items fetched mid-build get dropped still needs tracing through BuildGroupsTask and its apply step.

Alongside these fixes I am making related corrections that other tests rely on. BuildGroupsTask will give the first batch's first page the section menu when the section has no top item. Section2 will take its title and service from SectionInfo and will announce an open invite only once per token. SectionMenuTest's select will go through the page's action bar or its overflow, instead of calling onOptionsItemSelected directly.